The account-centre tests open their screens directly with empty intents: 账户中心, the withdrawal screen and even the six-digit pay-password screen, which gets a made-up code. A seller never reaches them that way. These tests should follow the real path, from the 我的 tab through the 账户中心 row and on through each screen's own buttons. Then the checks cover what users actually meet. That includes what happens to a seller who has not passed authentication: they should be sent to the authentication screen with the toast "请先进行相关认证", not shown an account page with its buttons hidden.

Every test in this class currently calls start(AccountCenterUI.class, new Intent()) and then runs the host, or starts WithdrawUI or MinSettingPswUI straight away. For the digits screen the intent carries a "code" extra of "123456" that no SMS step ever produced. So the tests prove the screens render when handed an intent. They do not prove that the 我的 page leads to them, or that the data passed along the way is what the next screen needs.

The clearest gap is the unauthenticated case. Today the test opens AccountCenterUI for a seller with status 0 and asserts that btn_withdrawal and ll_settingPsw are GONE. A real user probably never gets that far, because the 账户中心 entry on the mine page sends them to AuthenMainUI with the toast "请先进行相关认证". I'll rename that test to describe the redirect. It will assert that tapping ll_mine_zhzx from mineTab() lands on an AuthenMainUI, and that the toast text matches. That needs the AuthenMainUI import, and the Intent import goes away once nothing builds intents by hand.

For the rest I'll use tap(activity, id) and mineTab() in place of start plus host.run. Those helpers probably belong in SellerTestBase, and I still need to confirm they exist there and what they return, presumably the activity on top after a run. The balance test becomes tap from the mine tab, plus an instanceof check on AccountCenterUI before reading tv_userMoney. The withdrawal tests tap btn_withdrawal from the centre rather than starting WithdrawUI directly, so emptyAmountIsRefused now also proves the button is reachable for an authenticated seller.

The pay-password flow is needed twice: in setPayPassword and in emptyPayPasswordIsRefused. I'll pull it into one private helper. It taps ll_settingPsw, checks the bound phone, requests the code, and reads it back from the server store via smsCode with SMS_PASSWORD. It then taps complete and asserts MinSettingPswUI. That way the empty-password test reaches the digits screen holding a real code instead of an invented one.

There are edge cases in the flow after setting the password. Currently the test asserts that both the digits screen and the SettingPswUI screen are finishing. Through real navigation, the more useful claim is that 账户中心 is back on top, so I'll assert host.current() equals the centre. Re-entering is trickier. The old test simply started a fresh AccountCenterUI. To stay on the real path I'll finish the centre myself, go back to the mine activity I kept, and tap ll_mine_zhzx again. That new centre should see the saved password, so ll_collectionAccount opens TxzhMainUI. The point is to check against a freshly loaded centre rather than a stale one.

In short, the tests should pin down the redirect and its toast for unauthenticated sellers, and real reachability of each screen from the tab. They should also cover the SMS code travelling into the digits screen, and the return to 账户中心 after saving. The existing assertions on balance text, button visibility, toasts and the chosen card stay as they are. Other test classes such as the address and supply tests are moving to tab-driven navigation in the same spirit, so the style stays consistent.